AppRatingSettings sits under the activity.pm.apprating package, yet it is shared rating state used across the app, not UI. It should live in a non-activity package, com.samsung.android.gearoplugin.pm.apprating, so package structure reflects its role and all callers keep compiling.

Right now this file imports AppRatingSettings from com.samsung.android.gearoplugin.activity.pm.apprating, as do many other callers. Those callers include watchface handlers, card adapters, a broadcast receiver, a settings screen and an application-level helper. Keeping it under the activity tree ties non-UI code to an activity package. Moving the class to com.samsung.android.gearoplugin.pm.apprating is cleaner than adding a forwarding class at the old location. A shim would leave two names for the same thing and invite drift. The move itself means the class file relocates and its package declaration changes. Every importer then has to be updated.

In this file only the import line needs to change. Usages refer to the simple name AppRatingSettings, so nothing else should be touched. The class probably doesn't rely on package-private access from its old neighbours in activity.pm.apprating, but that still needs a look. Any manifest or reflection references to the old fully qualified name also need checking. The real test is a clean build, plus a quick check that rating prompts still behave as before.